StringUtils has several overlapping text helpers with vague names (safeString, safeText, format, formatPrice, formatNumber). From a call site you cannot tell whether one guards against null, formats a float or reshapes a price string. The service detail screen and many others use them. Callers should use names that say what each helper does, so the code reads plainly and the same helper is not picked under different names.

In initData the detail screen fills the category, title, summary and price views through StringUtils.safeString, and builds the price by appending "" to priceLowest and passing the result to formatPrice. safeString and safeText look like the same null-to-empty guard under two names. Elsewhere, format serves both for strings and for floats. formatPrice takes a float in one adapter and a string here. I am standardising on descriptive names: nullToEmpty for the guard, formatFloat for the float overload, trimTrailingZeros for the string price form, and nullToZero for the coin number. Keeping the old overloads and adding aliases would leave the ambiguity in place, so every caller moves. That includes the fragment, the adapters, the add-service activity and the weekly journal. Other unclear calls nearby, such as EventBus.a().c and popupWindow.a()/c(), get readable names in the same pass, and DisplayUtil.getDimension becomes getDimension2.

This is meant as a rename only. Behaviour should not change, so the comment about appending "" is updated to name the new helper. In this file the category and price arguments are concatenated strings and are never null, so the guard does little there. The repeated summary setText also still needs a look. Tests should check that nullToEmpty(null) gives an empty string and that a non-null value comes back unchanged. They should also check that trimTrailingZeros produces the same output formatPrice did for a stringified float.